Loading employee and process photos misbehaves whenever more than one download is in flight. Stopping one photo task stops every other task of that kind, including ones started for different rows, so their images never load. The connection each download opens is also never closed after decoding, which wastes connections when a list loads many photos. Each photo download should stop independently and release its connection when it finishes.

Today FotoFuncionarioTask keeps `running` as a static field. Every constructor sets it back to true, and doInBackground only downloads while it is true. So one flag is shared by all instances: a task created later resets the flag for tasks already queued, and stopping any one task turns it off for all of them. Whatever code sets the flag to false probably means to stop only its own task, so the field needs to be a per-instance field, with the constructors setting `this.running`. FotoProcessoTask and FotoProcessoNuvemTask have the same static flag and get the same fix, so the three classes stay consistent. Any place that writes the flag statically, such as a cancel helper, will no longer compile and needs a look, because it has to work on the specific task instance.

The download calls `BitmapFactory.decodeStream(new URL(url).openStream())` and never closes the stream. I'll open it in a try-with-resources so it closes after decoding and also when decoding throws. The empty catch stays as it is, so a failure still returns a null bitmap. UploadCheckTask decodes the same way and gets the same change. A test should check that stopping one task leaves a second task's download in place, and that the stream is closed after a successful decode and after a failed one.